The share action and the "রেটিং দিন" rating button both point to the Play Store listing for "androidx.multidex" instead of this app. Users who share or rate end up on the wrong page. Both should open this app's own store listing.

In MainActivity, the share flow builds a plain-text link by appending the literal "androidx.multidex" to the Play Store details URL and puts it in EXTRA_TEXT. The rating dialog's positive button does the same with a market://details?id= URI. That string is a library package, not the app's own package, so every share and every rating tap lands on the wrong listing. I'll use the Activity's packageName in both places. Typing the real application id in as a new literal would break again if the id is renamed or a build flavor changes it. packageName reports whatever is actually installed.

One edge case: a build-variant suffix on the application id would make packageName differ from the published id. I'm accepting that, since the released build is what matters. Other literals like this may exist elsewhere in the project and still need a look. A test should pin down that the share intent's EXTRA_TEXT and the ACTION_VIEW URI both end with the running app's package name.